The game screen's fields have misleading names. The two counters for a bomb and dynamite are called bonusSlots and bonusSlots2, and the list of active explosions is called hints. Tests that read these fields by name are hard to follow. The fields should get names that say what they hold, and the tests should read them under those names.

The JobsTest that drives the bomb and dynamite check reads GameScreen fields by reflection, through phone.num and Phone.get. It waits until bonusSlots plus bonusSlots2 equals 1. It then picks popup label 55 if bonusSlots is 1 and 56 otherwise. Last, it waits for the hints vector to become non-empty as the sign of an explosion. From that usage, bonusSlots counts bombs, bonusSlots2 counts dynamite, and hints holds the explosions.

GameScreen is renaming these to bombCount, dynamiteCount and explosions. Because the test reaches the fields by string name, the compiler will not catch stale names. The test would fail at runtime, so I update each string in step with the rename. The logic stays the same: the sum-equals-1 wait, the choice between labels 55 and 56, and the non-empty check. The test should still pin that exactly one of the two items appears, that the matching popup shows, and that an explosion gets recorded. Other reflective lookups in the test suite probably need the same check against the other renames, such as spawnList and vanishingCount.